PicArea, along with several sibling scene-word classes, is cluttered with a repeated pattern: copy a value into a temporary, test its type, reassign it to itself or null, then cast again. It hides what the code means, namely "this scene is a WordScene" or "this action is a tween move", and makes the help-button logic hard to follow. The logic should read directly, with behaviour for valid scenes and actions unchanged.

In PicArea there are two spots. When the help button is tapped, the code puts m_scene() into a bb_scene_Scene temporary, checks instanceof bb_scene_word_WordScene, and reassigns the temporary either to itself (a no-op, since the variable stays typed as Scene) or to null. It then casts again to reach f_helpDialog. In the action-complete callback, t_action goes through the same ritual before a null check. Neither temporary does any real work. For the action, "instanceof, then not null" is the same as a plain instanceof test, so I fold that into the condition alongside f_helpButton.m_visible(). For the scene, I cast m_scene() directly. There is one difference. If the scene were not a WordScene, the old code would fail with a NullPointerException, and now it fails with a ClassCastException. PicArea probably always lives inside a WordScene, so this is still a crash either way, just with a clearer message.

The same pattern appears in Tile, TileArea, WordArea, Picture and the purchase observer, and I clean those up the same way. Tests should check two things. First, tapping the visible help button calls f_helpDialog.m_show(true), hides the button and returns true. Second, finishing a MoveToWithTweenAction while the button is visible calls m_showHelpButton(true), while other action types leave it alone.